The third-party Unity game activity no longer fits the rest of the game process. It still inflates its screen through a binding whose name, PkSubLayoutBinding, is unclear and unrelated to this screen. It also calls the main-process IPC bridge with a type argument and a blocking flag that the bridge no longer takes. The other game-room callers already use the new call form. This activity needs to build again on the new form while keeping its behaviour: the session-start call stays fire-and-forget, and the game still gets adShowEnd only when an ad result comes back.

Right now the activity inflates PkSubLayoutBinding from a databinding package and keeps it in a lateinit field set in onCreate. Its two IPC calls pass an explicit type. startIpcSession calls remoteCallMainProcess<String> with code 79, a null payload and isBlockMsg = false. showAd calls remoteCallMainProcess<AdShowResultBean?> with code 80, an AdShowRequestBean and isBlockMsg = true, then sends adShowEnd only when the bean is non-null. Other callers now call GameProcessIPCManager.remoteCallMainProcess without a type argument and cast the result at the call site. The flag parameter is now isWaitResponse. Because Kotlin named arguments must match the declared name, both calls here stop compiling until I rename the argument.

For code 79 the result is ignored, so I drop the type argument, switch to isWaitResponse = false and add no cast. For code 80 I cast the result with a nullable `as AdShowResultBean?`, the same way LocalU3dComponent casts its code-80 result. A null result keeps skipping sendAdShowEnd, as today. I considered a safe cast, `as?`, but it would quietly turn a wrongly typed reply into "no result". With the plain cast, a wrong type throws inside the coroutine, which AdShowErrorHandler is described as swallowing, so the visible outcome is the same: no adShowEnd. The plain cast also matches the other callers. The binding moves to the generated type under app.ui.binding, and I still need to check that every view the activity reads through it exists in that layout.

A test should pin down four things. Code 80 is sent with the request bean and waits for a response. A non-null result calls sendAdShowEnd with adShowSuccess, type and canReceiveRewards. A null result sends nothing. Code 79 goes out without waiting. I also need to check any other callers of the bridge in this module that are not yet migrated.